The status-bar setup in TranslucentDialog and the other activities and dialogs calls a bar helper through letter-named methods such as l, j and g, whose meaning can't be read from the call site. Switch these to the standard, named status-bar utility calls so the code is readable and maintainable, with visible behaviour staying the same.

Right now TranslucentDialog gets the dialog's window and, when it is not null, runs three calls on a bar helper imported from f.c.a.b: l(window), j(window, true) and g(window, -1). Nothing in those names says what they do. From how the same triple is used elsewhere, they probably make the status bar transparent, switch it to light mode and set its colour. I'm swapping the import for the standard BarUtils class and calling transparentStatusBar, setStatusBarLightMode and setStatusBarColor by name. I'm not wrapping them in a local helper, because the same calls are spread across many activities and dialogs, and one named API used everywhere is clearer.

Arguments and order stay exactly as they are, including -1 as the colour, and so does the null check on window. A missing dialog still skips the calls. The sibling TranslucentDialog classes, the activities and the getStatusBarHeight uses need the same rename together. The library dependency also needs a check on the build path. A test should confirm that the status bar still looks the same after the dialog opens.